The system-notification conversation ID is resolved in several places by asking `SystemConversationProvider` for its default target ID, and the official conversation's ID and type come from helper getters. I want the system conversation's TIM target ID read directly from the shared app configuration, and every conversation classifier to agree on it. That covers official vs. private detection on conversations and messages, and conversation-type lookup. Then the IM utilities no longer depend on the system provider class just to know an ID.

Today `isOfficialConversation` compares `userID` against `OfficialConversationProvider.getSystemTargetId()`. `isPrivateConversation` and `V2TIMMessage.isPrivateMessage` treat a non-empty `userID` as private only when it differs from both `SystemConversationProvider.getDefaultTargetId()` and the official ID. `ChatUtils.getConversationType` and `ImMessageUtils` repeat the same checks. The plan is to point the system-ID comparisons at `ConfigConstants.timSystemTargetID` and drop the `SystemConversationProvider` import. Official-ID checks move to the provider's `targetId` property, which Java callers see as `getTargetId()`, and the type to `getTYPE()`. `getConversationType` then returns `Conversation.ConversationType.DISCUSSION` for the system ID, and I need to confirm that matches what the old default type was. I could keep a thin wrapper on the provider, but reading the config constant directly removes the coupling, so that is the way I'm going.

The same swap has to land in every caller. That includes `ExcludeHiddenFilter`, which moves from a `targetId` extension property to a `getTargetId()` function from the conversations package. Further callers probably remain, so I'll search the project for the old getters. The empty-`userID` guard stays first in each check, and `ChatUtils` keeps calling `.equals` on the non-null ID, not on `targetId`. Tests should pin down three things. The config system ID and the official ID both classify as non-private. An empty `userID` is never private. `getConversationType` returns DISCUSSION, the official type, or PRIVATE for the three kinds of ID.